The dialog classes (SuccessDialog, LoadingDialog, ConfirmDialog, PopupDialog, BottomListDialog and others) look up their styles, layouts, view ids and drawables through an AppResources holder instead of the generated R class. This indirection makes the dialogs harder to read, maintain and build against. They should reference resources directly through R, with no change in how any dialog looks or behaves.

Right now SuccessDialog passes AppResources.StyleRes.PopupDialogStyle to the Dialog constructor. It finds its title, content, button and icon views through AppResources.IdRes. Its getLayoutResId returns AppResources.LayoutRes.apply_success_dialog. The sibling dialogs follow the same pattern for their styles, layouts, ids and the PopupDialog button drawables. I want every one of these lookups to read from R instead: R.style.PopupDialogStyle, R.id.title, R.layout.apply_success_dialog, and so on. Each resource keeps the name it has in AppResources, so I am not touching any layout XML or behaviour. I am also not replacing the holder with some other abstraction, because the R class already provides exactly these constants.

The overridable getLayoutResId stays as it is. Subclasses still supply their own layout, and that layout still has to contain the title, content, button and icon ids, because they are used without null checks. I still need to check that R is imported or resolves in each package, including any other files that reference AppResources, and whether AppResources can then go. A useful test inflates each dialog and confirms that the views it finds are non-null.